The no-argument callback interface in app.ui.input is called Runnable2. That name says nothing about its purpose and is easy to confuse with java.lang.Runnable, which MainExecuteRunnable and DelayedPost also implement. Rename it to something clear across the codebase, with no change in behaviour.

Today every deferred action, such as ScrollAction, RequestTask, OrderPlacedTask, SpinnerTick, ToastTimeout and LogoutTask, implements Runnable2, whose only method is execute(). The adapters MainExecuteRunnable and DelayedPost wrap it in a real java.lang.Runnable. Having both Runnable2 and Runnable in the same adapters is confusing. The interface is documented simply as a callback with no arguments, run through execute, so I am renaming it to Task and leaving the method name execute() unchanged. That way no implementation bodies need editing. Keeping Runnable2 as a deprecated alias would leave two names for one concept, so I am doing a full rename instead.

Every reference has to move together. That includes imports, implements clauses, fields and constructor parameters (for example onChange in addProductRows and ProductQuantityAction), the fully qualified name in ItemsTask, and javadoc mentions such as the one in MainExecuteRunnable. Callers that pass Runnable2 to other helpers probably exist too, and they still need checking. There is no runtime behaviour to test. The check is that the project compiles and no Runnable2 reference remains.